When a parent taps "Finish Mia's player card" on the home screen after Mia has been taken off the team, the app crashes. It should open the player home without crashing, even when the team has no kids left to show.

In PlayerHomeViewModel, the kid id comes from the cached selection, or from args.kidId if isKidIdValid finds it in the fetched kidCardTimelines. If neither applies, the code falls back to kidCardTimelines.first(). If the kid left the course after home rendered their card, the argument kid fails validation. The timeline list can then be empty, so first() throws NoSuchElementException. I'll use firstOrNull() and return early. In that case no viewer state is set, instead of guessing a kid or showing an error. I'll also update the comment to match.

I'll add a test to PlayerHomeJobsTest. It seeds a course with Mia, with welcomeClaimed set so the card reads "Finish Mia's player card". After sign-in it removes her id from course.kids and clicks the card inside AppStart.crashesDuring. Then it asserts the crash list is empty and that the destination is playerHomeFragment. A blank screen is probably acceptable here, but that still needs a look.